Several fields on the game engine have names that say nothing about what they hold. `warningBox` is in fact the player's cursor. `selectedCount` is the weapon upgrade tier. `rewardA` and `rewardB` track whether the reward text has finished typing and how far it has got, and `flagA` marks a kill mission. Code that reads these fields, tests included, is therefore hard to follow and easy to misuse. Each of these fields should carry a name that matches its role, and the menu and battle tests should read clearly against those names while their behaviour stays the same.

Today the menu test reads `g.warningBox.x` to check that the player's position survives opening and closing the game menu. Later it sets `g.warningBox.hp = 1` and checks that a potion restores it to `g.maxHp`. It also checks `g.selectedCount` after the upgrade screen either refuses or accepts an upgrade. None of these names describe what they hold. `warningBox` is the `Cursor` that the battle code moves and hurts. `selectedCount` is reset to 0 with `level` and `experience` on a new game, and the canvas compares it against 9. The names look like leftovers that got attached to the wrong things.

On the engine I am renaming `warningBox` to `player`, `selectedCount` to `weaponTier`, `rewardA`/`rewardB` to `rewardFinished`/`rewardLength`, `flagA` to `killMission`, and `lastA`/`lastB` to `pickupTimer`/`pickupKind`. I am also changing the menu's `screen` field to `animation` where the splash sequence uses it. This is a pure rename. I am not adding accessors or aliases, because the public fields are already used directly everywhere and a second name would leave the confusion in place. Every reader has to move together: the canvas paint code, `BattleTest`, and this `MenusTest`. The other places that touch these fields probably need the same sweep, so the whole project has to compile clean afterwards.

The tests should keep asserting exactly what they do now, only under the new names. The player's x stays the same across the menu round trip. `weaponTier` stays 0 when materials are missing and becomes 1 after a valid upgrade. Player hp returns to `maxHp` after using the potion.